Several windows wrap the results of `WDAPIFichier.fRepDonnees()` and `WDAPIChaine.milieu(...)` in an explicit `(WDObjet)` cast before calling `opPlus`. This happens in the folder-choice window and in at least the work-mode window and the action interface. The casts make the path-building and server-name expressions harder to read and hide what type is really in play.

I want these expressions written directly on the returned value, with no cast. The folder paths, the `DOSSIERAUTO.ini` location and the computed server name must stay exactly as they are today.

The folder-choice window builds several strings from the data directory. It builds the folder path as the data directory plus "\\DOSSIERS\\GSC_" plus `mWD_Col_Dossier`. It builds the fixed test folder path under `DOSSIERS` and the `DOSSIERAUTO.ini` path, which it both reads in init and writes when "same folder" is ticked or a connection fails. It also builds the `DOSSIERS` root passed to `fListeRepertoire`, and the path that `fRepSupprime` deletes. Separately, `PROP_SERVEUR` is set from `milieu(vWD_gsNomBase, 5, 7)` followed by the cloud domain suffix. In every one of these places the call result is first cast to `WDObjet` and only then given `opPlus`.

These casts add nothing I can see. Each one is immediately followed by `opPlus`, so the returned value probably already has a static type that offers `opPlus`, making the cast a plain upcast. I still want to confirm the declared return types of `fRepDonnees` and `milieu` before I rely on that. The cost of leaving the casts is readability. The expressions are long and wrapped across lines, and the extra parentheses make it hard to see where the concatenation starts.

The repeated "data directory plus `\\DOSSIERS\\GSC_`" pattern invites a small helper. I'm deliberately not doing that here. This is a mechanical cleanup, and I want each expression to keep the same string pieces in the same order, so that a reviewer can check each site by eye. The concatenation order, the `getString()` calls at the ends, and the `opEgal(..., 0)` comparison against the test folder all stay exactly as they are.

There is one real edge case. Java picks overloads from the static type. If the actual return type of `fRepDonnees()` or `milieu()` declares its own `opPlus` overloads, dropping the cast to `WDObjet` could select a different overload. Runtime dispatch would be the same for an override, but not for a distinct overload signature. I need to check that the arguments passed here (a Java string literal, the column `mWD_Col_Dossier`, or the earlier `opPlus` result) resolve to the same method either way. The chained `.opPlus(...).opPlus(mWD_Col_Dossier)` only depends on the type of the first `opPlus` result, so it is unaffected once the first call resolves the same way. I also need to confirm that `opEgal` on `vWD_RepDossier` still receives the same kind of argument.

The same cast appears in the work-mode window, in its server name and its `vWD_RepDossier` path, and in the action interface's reset of `DOSSIERAUTO.ini`. Those get the same treatment so that the pattern doesn't linger elsewhere, and other windows probably need a search too. After the edit, the `WDObjet` import in each touched file may be unused. Whether it stays depends on other references in that file, which I still need to check.

For tests, I want to pin down the produced strings, not the code shape. For a given data directory and a folder name such as "ACME", `vWD_RepDossier` should still end with `DOSSIERS\GSC_ACME`. The test folder comparison should still set `INT_TESTER` to 1, and the ini path should still be the data directory plus `\DOSSIERAUTO.ini`. For a known `vWD_gsNomBase`, the server property should still be characters 5 to 11 followed by the domain suffix. A compile of every touched window is the other check, since a missing `opPlus` on some return type would surface there.